Separators across the dialogs, popups, the viewer panel and the colour chooser are constructed inconsistently. Some pass a bare 0, others name the orientation through the MySeparator class itself. The orientation should be spelled out uniformly and readably, so it is obvious and robust wherever a separator is made.

In ColorChooser the separator is built with MySeparator.HORIZONTAL, which reaches the constant through the subclass. It probably comes from SwingConstants via JSeparator's inheritance. Elsewhere, in MessagePopup, DecisionPopup, MessageText, DecisionText and ViewerPanel, the same thing is written as new MySeparator(0). That relies on the reader knowing that 0 means horizontal. Referring to an inherited static member through a subclass is also the kind of indirect access that linters flag.

I will name the constant at its declaring interface, SwingConstants.HORIZONTAL, everywhere, and add the javax.swing.SwingConstants import to each file. This is preferable to leaving the subclass reference, because every call site then reads the same way and none depends on MySeparator's ancestry. The value is still 0, so behaviour does not change. There is little to test beyond checking that the separators still lay out horizontally.